In LchColor.hashCode, the local variables holding the raw bits of lightness and chroma are named d1 and d2. That makes it easy to mix up which one is weighted by 31 and which one is added. I'd like them renamed so the code reads clearly, with the hash values left exactly as they are.

hashCode takes the long bit patterns of lightness and chroma via Double.doubleToLongBits. It folds each to an int by XORing the high and low halves, as Double.hashCode does. It then returns the chroma fold plus the lightness fold times 31. The comment already says "lightness*31 + chroma". With the names d1 and d2, a reader has to work out by hand that d1 is lightness and gets the 31 multiplier. That is the only problem here: readability, not behaviour.

I'll rename them lightnessBits and chromaBits and leave the expression unchanged. I won't switch to Double.hashCode calls or Objects.hash. They may well give the same numbers, but that is a separate decision. This change should keep the arithmetic identical. NaN and -0.0 handling stays as it is, since doubleToLongBits is still what gets called. No other code needs to change. A test could pin the hash for a few fixed lightness and chroma pairs, such as zeros or values with nonzero high bits, so any later reordering would be caught.